MainActivity refers to several callback and listener helper classes by names that no longer match the classes they are meant to use. These are:

- the IM logout callbacks, for an expired signature and for a failed IM login
- the conversation-list adapter listener
- the platform-service popup click handler
- the push-account bind callback
- the two store HTTP listeners
- the shop-center "more" dialog click handler

Because of the mismatch, the screen does not build and the app cannot ship. MainActivity should point at the right helper classes so that it compiles again. The existing behaviour must stay the same: logout flows, conversation clicks, push binding, store lookups and the bottom "more" popup.

Today MainActivity builds a small helper object at each of eight places and hands it to a library or utility call:

- `onUserSigExpired` calls `TUILogin.logout` with `UserSigExpiredLogoutCallback(this@MainActivity)`.
- The IM login error path calls `TUILogin.logout` inside `runOnUiThread` with `LogoutAfterImErrorCallback(this@MainActivity)`.
- The conversation list gets a `ConversationAdapterListener(conversationPresenter)`.
- `AppServerChatDialog` gets a `PlatformServiceClickListener()`.
- `bindAccount` gets a `CloudBindAccountCallback(personId)`.
- `httpToSubmitMsg` and `httpGetSubmitMsg` get `ShopTypeByIdListener()` and `TotalShopListListener()`.
- `BottomMainCenterDialog` gets a `ShopCenterClickListener(this@MainActivity)`.

The helper classes the project means these to be are named differently. So the references no longer resolve and the activity fails to compile.

The fix I want is to change only the type names at these call sites. Each one keeps the constructor argument it already passes:

- the activity for the two logout callbacks and the "more" click handler
- the presenter for the conversation listener
- `personId` for the bind callback
- no argument for the popup click and the two HTTP listeners

I could add type aliases under the old names so the call sites stay untouched. But that leaves two names for each helper, and whoever reads MainActivity later has to chase the alias to find the real class. Pointing straight at the real names keeps one name per helper. This is a pure rename at the call sites: no control flow, threading or arguments around them should move. In particular, the IM error logout stays inside `runOnUiThread`, and the bind call still fires right after the user power lookup.

The risk is in the signatures rather than the names. For each target class I still need to look that it has a constructor taking exactly what this code passes. It also has to implement the interface the receiving API expects:

- a TUI logout callback for the two `TUILogin.logout` calls
- the conversation adapter listener type for `setOnConversationAdapterListener`
- the push service's bind callback for `bindAccount`
- whatever listener types `HttpUtils` and the two dialogs' `showPopup` accept

If one of them expects, say, a `Context` instead of `MainActivity`, the call still compiles but the helper may behave differently from before. I also need to check the import list or package placement so each new name resolves. Finally, I should search for other references to the old names elsewhere, since other files probably change alongside this one.

To verify, the first check is simply that the module compiles. Beyond that, a test or manual pass should confirm the behaviour end to end:

- An expired user signature still logs out of IM and triggers the same follow-up.
- A failed IM login still logs out of the app.
- Tapping a conversation still opens it through the presenter.
- The platform-service popup still responds to clicks.
- Account binding still uses the current user's id.
- The store-by-id and all-stores requests still deliver their results to the same handling.
- The bottom "more" dialog still routes clicks back to the activity.